The generated data-binding classes for the share list and cards, and for the wallet screens, each wire clicks through a different helper. The variants include BindingListeners.Listener, ClickCallback.ClickCallbackListener, ClickActionListener.OnClickCallback and BindingCallback.Listener, and they use different method names such as onClick and _internalCallbackOnClick. Some classes also import stale types and packages, or call an unclear helper to set padding.

These bindings should all use the project's shared item-click listener and the current types for adapters, the panel-setting model and visibility utilities. Clicks should still reach the fragment handlers exactly as they do today, and bottom padding should still follow the image offset.

ShareListBindingImpl implements BindingListeners.Listener today. Its constructor builds mCallback2 as a BindingListeners with source id 1, and the close icon's tap arrives in onClick(int, View), which reads mPrimaryData into a local SharePanelDialogFragment. In executeBindings the primary and secondary adapters are typed as ui.recycler.ListAdapter, and the panel setting is typed as ShareSheetModel. The bottom offset goes through W0.J_2.o(scrollContainer, shareImageOffset), whose meaning is unclear from this class. Imports also pull in common.util.VisibilityUtils.

The other bindings each use their own click plumbing. ShareCardBindingImpl uses BindingListeners too. WalletRechargeBindingImpl uses ClickCallback. OfferPriceBindingImpl uses ClickActionListener with _internalCallbackOnClick. WalletSectionBinding uses BindingCallback.Listener with ViewClickListener fields and the l.Q_2 / l.O_2 annotations. The shared type is app.ui.click.ItemClickListener, so each class implements ItemClickListener.ItemClickCallback, builds new ItemClickListener(this, id) with the same ids as before, and overrides onItemClick(int, View).

I keep each method body the same. The ids decide which branch runs in WalletRechargeBindingImpl (1 and 2), and the null-checked local reads decide whether a tap does anything once the fragment has been cleared. Only the signature and the listener type change.

In ShareListBindingImpl the adapter locals become MultiTypeAdapter and the setting local becomes share2.SharePanelSetting, which should match what the view model and fragment expose. That still needs a check: the fragment's adapter getters and the panel-setting title accessor have to line up, or executeBindings will not compile. VisibilityUtils moves to util. For padding, I write the call out as setPadding, keeping the left, top and right padding and setting bottom to shareImageOffset. I assume the old helper did exactly that, and I should confirm it before relying on it. The block stays under the 0x6 dirty check together with setAdapter, so nothing about when it runs changes.

The rest has to move with this class. The layout XML probably still points at the old listener and callback types. The ShareListBinding base class and the variable setters need to accept the new adapter and setting types. BR ids stay in the share package. The old listener classes can go once nothing refers to them, but I should search for any that remain.

Tests should check several things:
- A tap on the close icon reaches the fragment's handler.
- A tap with a null fragment does nothing.
- Each recharge callback id reaches its own handler.
- After a rebind with a new image offset, the scroll container's bottom padding equals that offset and the other sides keep their values.
- The adapters are attached to primaryList and secondaryList.